The composables in this module still use the unclear g0.* types for modifiers. The starting modifier is g0.l_2.a, chained modifiers are g0.o_2, and they are combined with .h(...). That makes the layout code hard to read and keeps it off the standard Compose vocabulary that the rest of the project is moving to.

The background card should be written in terms of androidx.compose.ui.Modifier. It should start from Modifier.Companion and combine modifiers with then. Its rendering should stay exactly the same: size, padding, border, shadow, image or colour background, and corner shape.

BackgroundContent.invoke builds a chain of modifiers. It starts from g0.l_2.a, fills the width through c_2.c, pads through b_2.g with 16 and the corner radius, and then adds a border and shadow through V4.a_2.e and R3.b_2.D to get framed. It picks a background modifier depending on theme.backgroundRes, and passes framed.h(background) into N0_2.d. The starting value is typed g0.l_2, and every later intermediate value is typed g0.o_2. The only problem is readability. Those names say nothing, while the same code in the settings screen and in ComposableContentRenderer is being moved to Modifier and Alignment in the same pass.

I retype each local (modifier, fullWidth, padded, framed, background) as Modifier, and I start from Modifier.Companion. Because this file is Java, I need the Companion object explicitly. The Kotlin call sites can write just Modifier. I replace .h(background) with .then(background), because that is the Modifier combinator. I don't touch the layout helpers such as c_2.c and b_2.g, or the composer calls. Their names stay unclear, but renaming them is outside this pass. This also means they must accept and return Modifier with no casts, which I still need to confirm in their signatures.

The branch comment matters here. Each branch opens its own Q key and closes it with p(false). Retyping background must not change that pairing. Both branches still have to assign background before the then call. I keep the order framed first and background second, so the background stays inside the border, and the border colour stays n0.u_2.i.

Other files change alongside this one: ComposeUtils, SettingsScreenContent and ComposableContentRenderer. They probably depend on shared definitions such as lowered.materializeModifier, so the whole set has to compile together.

For testing, a screenshot or semantics check of the card is the useful pin. It should cover the image branch and the colour-scheme branch, and confirm that padding, corner radius and border are unchanged.